The DocumentJobsTest round-trip test checks parameters and memory maps of the parsed component, but it does not check address spaces. A regression in how executable images or their file set references are read would go unnoticed. Add coverage for that data.

The test already loads a component and asserts on parameter data types and values, then moves on to the first memory map's registers. It never looks at address spaces, so the parsing of an address space's executable image could break without any test failing. I'll add checks on the first executable image of the first address space. Its name should be "selftest.elf". Its file set reference group should list "sw_driver" and "rtl_sources".

Comparing the whole list through Arrays.asList pins down both the order and the count. Checking only one element would miss a reordering or an extra reference. The name comes back wrapped, so I compare getName().getValue() against the string. The test resource probably already holds this address space, but I should confirm the fixture contains exactly these values before relying on them. The only other change needed is the java.util.Arrays import.